In Banner's ad dispatch, the Tencent and TT branches each store the newly built banner ad in a local variable that is never read afterwards. This triggers unused-variable warnings and clutters a cleanup pass across the ad SDK. The code should be tidied so that behavior stays exactly the same.

Right now Banner builds a TxBannerAd when apiID is the Tencent one, after initialising GDTADManager. For "tt" it builds a TtBannerAd, calling TTAdSdk.init first unless excludeID is "tt". Each instance goes into a local (txBannerAd, ttBannerAd) that is never used. The constructors probably start the load and report through bannerAdListener and adStateListener themselves, so the reference adds nothing. I'll drop the assignments and keep the bare constructor calls with the same arguments in the same order. I won't promote them to fields. Nothing in this method reads them, and keeping references around would only extend their lifetime for no gain.

One edge to think about: without a local, nothing here holds the object. The local went out of scope at the end of the branch anyway, though, so reachability doesn't change. Whatever the SDK callbacks retain still keeps the ad alive. This belongs with the other cleanups, such as the listener rename in interstitial. A test only needs to confirm that each branch still constructs the right ad class and that init is still skipped when excludeID matches.